The to-do list widget no longer builds after the shared helpers were reorganised. Language setup and due-date formatting are now called as extensions on the context and on the date, and the task-loading use case takes differently named arguments. Separately, the widget reads the app language as a tag but builds its locale as if the whole string were a bare language code, so regional tags such as a language plus country probably come out wrong. The widget should compile against the current helpers and show rows in the user's chosen language.

The widget service wraps its context in a configuration built from AppLanguageManager's getAppLanguageAsTag. It passes that tag to the Locale(String) constructor, sets it as the process default and creates a configuration context from it. That constructor treats its argument as a language code only. A tag with a region or script subtag is therefore probably not split into its parts, and resources for that region may not resolve. Locale.forLanguageTag parses the tag properly, and the single-argument constructor is deprecated in newer JDKs anyway. I am switching this spot, and the context extension that sets the widget language, to forLanguageTag, so the two code paths agree. Both still call Locale.setDefault, which changes the locale for the whole process and not just the widget's resources. I am leaving that as it is here.

The shared helpers are now extension functions. setAppWidgetLanguage is defined on Context. getFormattedDateWithTime, getFormattedDateWithoutTime and getFormattedTime are called on the due date and take only the context. So the factory's calls become context.setAppWidgetLanguage() and entry.dueDateWithTime.getFormattedX(context). The behaviour stays the same: list views show a date, with a time unless the task is all-day, and the Today view shows only a time for tasks that are not all-day. The trash adapter and fragment move to the same extension style and to property assignment in this same effort.

The use-case call needs the new parameter names. Mapping them is where I have to be careful. query, currentListId, allTodoLists, allSubtasks and dateTodayNoTime line up directly with the old arguments. But showCompleted now receives hideCompletedTasks, dateFilter receives firstDayOfWeek, and globalSearch and addHeaderInfo replace hideParentItems and isSubtaskListWidgetEnabled. Those names do not obviously mean the same things as the values I pass. Before relying on this, I need to check getTasksUseCase's signature. In particular, showCompleted may need the negated flag.

A test should pin down several things. A regional language tag should give the expected language and country on the widget's locale. Formatted date text should be the same before and after the move to extensions. With the hide-completed setting on and off, the widget list should exclude or include completed tasks as the setting intends. That last check catches any inverted mapping of the completed flag.